The question-page helpers that PracticeTest relies on are stuck inside that one test class. These are the lookup for the loaded question page at a given index, the tap on an answer option by its letter, and the text readers for a view or a screen. Other home-page tests want the same lookups, and some of them (HomePageFragmentTest, for one) keep writing out the TextView cast inline or carry their own one-off wrappers. The wanted outcome is that every test built on the shared home base can use these helpers. PracticeTest should keep behaving exactly as it does now, with less duplicated test plumbing.

PracticeTest currently defines its own static `page(Activity, int)`. That method loops until a deadline of 10000 ms past the start. On each pass it idles the main looper and scans the support fragment manager for a MonikaoshiFragment whose `tv_num` starts with the one-based index followed by "/". The class also has static `text` overloads for an Activity and for a View, and an `option` method that taps the `tv_option` row carrying a given letter. Nothing in these is specific to practice tests, yet they live here, so HomePageFragmentTest and probably other subclasses of HomeJobBase either repeat the casts or write small private wrappers such as `shadowNext`.

I'm moving them into HomeJobBase as protected instance methods. Once the base class owns `text`, `page` and `option`, PracticeTest can drop its copies. The Fragment, FragmentActivity and MonikaoshiFragment imports then become unused and go too. In the base class, `page` can use the existing `waitFor` instead of hand-rolling a time loop and idling the looper. I'm assuming `waitFor` gives at least as much patience as the old 10-second loop; that needs a look. When nothing is found, the old code threw "no page " plus the index. The new code returns whatever `found[0]` holds after `waitFor`, so the failure message now comes from `waitFor`. The Activity overload of `text` will go through the window's decor view, which should find the same views as `findViewById` on the activity.

One subtle spot is the dialog check in the resume flow. It currently fetches `tv_content` from `ShadowDialog.getLatestDialog()` using a fully qualified name. I'll import ShadowDialog and read the text through `text(View, int)` on the dialog window's decor view, so dialog text goes through the same helper. The expected message, "检测到您上次有做题记录，是否继续？", stays the same.

Other subclasses need follow-up. HomePageFragmentTest should switch its inline casts to `text(...)` and call `shadowOf(main).getNextStartedActivity()` directly instead of its private wrapper. The tests themselves should still pin down the same behaviour: the row labels such as "继续做", the resume dialog text, and navigation to RecordActivity after the confirm tap.